When the sector sequencer's trigger mode is set from a recalled setup or a remote command, "Read Gate" and "User" modes are not recognized. The scope is then set up as if another mode were chosen. Any string with the right text should select the right mode.

In SectorSequencingState, the trigger-mode checks compare strings by reference. The early return for "User" uses == against getExactParent().getTriggerMode(), and so does the choice of source channel for "Read Gate". That choice picks getSignalMapper().getReadGate() over getIndexPulse(). These checks only pass when the value is the same interned literal the menu supplies. A mode that comes from a recalled file or a remote command is a separate String instance. In that case "User" probably falls through into the trigger-position reset, and "Read Gate" ends up triggering on the index pulse instead.

The fix is to compare with "User".equals(...) and "Read Gate".equals(...), putting the literal first so a null mode stays false rather than throwing. Calling intern() on the value would also work, but it is fragile, so I prefer equals. Elsewhere in this file, the stop condition already uses equalsIgnoreCase, and I'm leaving that alone. Other == comparisons of strings in the project probably need a look too.

A test should pass the mode as new String("Read Gate"), run once, and check that the horizontal mode is MAIN and the main edge source is the read-gate channel.